Logging in the hub repository still goes through the old Log2 wrapper, while the rest of the app is moving to Timber. The logging calls in applyConsent and the reconnect path should use Timber, so that output goes through one consistent, configurable logging setup.

In HubRepository, applyConsent logs the consent flag and attribute data with Log2.debug before it sends UpdateHubAttributesCoroutine through executeWithTokenRetry. The reconnect path logs how long hubLocator.resolveHub took with Log2.debug, and after hubConnection.reconnect it logs with Log2.info. Other files are being moved off several Log2 variants (debug, warn, e, logger.log, Default.warn, instance.error), and this file has to follow so the old wrapper can eventually be dropped. I map debug to Timber.d and info to Timber.i, so the levels match. I keep the message text exactly as it is.

I add the timber.log.Timber import. The file probably still imports Log2 in the part I can't see here, so that needs a look, and it should go once nothing else uses it. Messages are built with string templates, not Timber format arguments, so a stray % in the hub data could probably break formatting. That needs a check. A test would only need to confirm that these messages reach a planted Timber tree at the right priority.